The salary home card's statistics handling does not fit the loads it receives. A load of popular professions brings only a statistics model and a load of cantons brings only a response, so one of the two is always missing. Its industry lookup also uses a list type that differs from the presenter's. The card should accept either kind of load and hand over industries as the popular-industry items its list shows.

Right now `BaseSalaryDisplayStatsCardViewImpl.displayStatistics` takes a non-null `SalaryStatisticsModelV2` and a non-null `SalaryStatisticsResponse`. The card view interface declares both as nullable, and the listener that forwards `SalaryStatisticsLoadManagerV2.onFinishLoading` passes them straight through. A professions load carries a model and a cantons load carries a response, with the other left null. So the override no longer matches the contract and cannot take a cantons-only or professions-only load. I make both parameters nullable. The base implementation only calls `showMainContent()`, so it has nothing to dereference. I don't filter nulls in the listener, because that would silently drop one whole kind of load. Subclasses that override `displayStatistics` and read model or response must handle null. I still need to check each of them.

`getIndustries` passes a callback typed on `IdNamePairRealmModel` to a presenter that now expects `List<SalaryPopularIndustry>`. I align the view with the presenter so the list feeds the popular-industries adapter directly. The adapter reports a tapped item by id, with null meaning "All", which fits `loadPopularJobsStatistics(Long?)`. Callers of `getIndustries`, and possibly the now-unused realm model import, need a look. A test should show that the card reaches its main content when either argument is null, and that industries arrive unchanged through the callback.